In the contract detail chart, picking the five-day time-sharing view does not switch the chart to a five-day display. The chart keeps whatever type the previous view set, such as one-day or day-K. Selecting five-day should show the five-day chart type.

When a response arrives, the handler casts the data to StockDetailChartBean. It then switches on mServiceParam.getServiceType() to choose the SimpleChartView chart type. NOW_TIME_SHARINGPLAN maps to AB_ONE_DAY and DAY_K_LINE maps to VERTICAL_K_DAY, but no case exists for FIVE_TIME_SHARINGPLAN. As the existing comment admits, a five-day response therefore leaves the old chart type in place. Five-day data then draws under the one-day or K-line renderer.

The fix is a dedicated FIVE_TIME_SHARINGPLAN case that sets ChartType.FIVE_DAY and breaks, placed beside the others. It should not fall through into the one-day case. I also drop the stale comment. I still need to confirm that SimpleChartView really handles FIVE_DAY with this bean's data. A test should request five-day after one-day and after day-K, and check that the chart type ends up FIVE_DAY in both cases.